SlicBillFragment, like many other screens, inflates its layout through ViewInflater.inflate, a helper whose name and role are unclear. Binding inflation should use the standard data-binding entry point, the same one every fragment uses, so the code is predictable and easy to maintain.

Right now onCreateView in SlicBillFragment assigns binding from ViewInflater.inflate(inflater, R.layout.slic_bill, container, false). Other fragments and bottom sheets reach the same result through differently named helpers, such as BindingInflater.inflate, LayoutUtils.inflate, and drawDividersHorizontal.getAvailableCreditLimit. It is unclear what those names are meant to convey. Rather than keep or rename one of those wrappers, I want every call site to call androidx DataBindingUtil.inflate directly. It takes the same four arguments, so the only changes here are the call target and one import.

The arguments stay as they are. attachToRoot remains false because the fragment manager attaches the returned view. The layout id, container, and the activity-scoped SLICViewModel lookup do not change. The binding's type should still be inferred from the lateinit field. Other fragments get the same swap, and I should check whether any remaining callers still need the old helpers before removing them. A test should confirm that the fragment inflates slic_bill and returns a non-null binding root.